The access-point rename callback used by the edit dialog no longer builds against the dialog. It reaches a binding the dialog keeps private. Renaming a door should again refresh the dialog's displayed name. Empty names or the literal "null" should fall back to the on-air name.

Right now `AccessPointRenameCallback` writes to `accessPointName.binding!!.accessPoint`. In `EditAccessPointDialog`, `binding` is private and already a non-null getter over `_binding!!`, so the callback can't see it and the `!!` is redundant. I'll make `binding` internal and drop the `!!`. The class itself then has to become internal, because a public class whose constructor takes the internal `EditAccessPointDialog` exposes an internal type. I'll call `setAccessPoint(...)` to match how the dialog now seeds its own binding with `setAccessPoint` and `setViewModel`.

The logic stays the same. For an empty name or "null", only the binding gets a copy carrying `onAirName`, and the shared door is left alone. For any other name, `door.displayName` is mutated and the binding gets a fresh copy. The getter throws outside the view's lifetime, so an invocation after the view is destroyed would still throw. Tests should cover the empty, "null" and normal cases and check both the door's state and the access point the binding receives.